Several Robolectric test classes each carry their own copy of the same steps for creating and logging in a test user: request a verify code, register against the server replacement, parse the RegisterModel, and save it as the app's login does. These copies drift apart (for example, in passwords). The test setup should log in a fresh user through one shared helper, so the steps stay consistent across suites.

In SideScreensTest.setUp, after starting the server and waiting 50 ms for the app's start-up location report, I register phone 13900000007 by hand. That means calling UserDataManager.getVerifyCode, then UserDataManager.register with server.lastVerifyCode(phone) and password "123456", parsing the result with ModelUtils.getModel into a RegisterModel, saving it with UserInfoUtils.saveUserInfoByLogIn, and keeping getUser_id(). ShoppingTest, SupportClassesTest and AccountScreensTest each repeat this. AccountScreensTest uses "pw1234" and also saves login_name, and SupportClassesTest uses "secret1", so the copies have already drifted.

I move the sequence into TestSupport.loginNewUser(context, phone), which returns the RegisterModel, and setUp keeps only its user id. I still call TestSupport.server() first so the server exists, but I no longer need to keep the reference. The imports for RegisterModel and ShopServer go unused, so I drop them. ModelUtils, UserDataManager and UserInfoUtils stay imported; I assume the rest of the file still uses them, but that needs a check. The settle(50) stays ahead of the login. The other suites must switch to the helper's password, "123456", where they assert logins. The tests here should behave as before, with the same user id and the same saved login state.